The view callbacks, presenters and data classes across the app declare list parameters as MutableList, even where nothing mutates them. This forces callers to pass mutable copies and keeps implementations out of step with their contracts. They should accept read-only List instead. In MainActivity, showCart and showTopic should match their updated contracts, with showTopic accepting a nullable topic list.

MainActivity overrides showCart with a MutableList<CartInfo> and showTopic with a MutableList<String>?. Neither needs mutability. showCart ignores its list and recomputes the badge through onCartUpdateEvent, and showTopic only checks isNullOrEmpty before using the data. GetTopicContract.View is moving to showTopic(list: List<String>?), and related contracts such as UserManager.updateTopic are moving to read-only List. Kotlin requires an override's parameter types to match the declaration, so MainActivity has to follow, or it stops compiling.

I change both signatures to List and keep showTopic nullable. The null-or-empty guard is unchanged, so a missing or empty topic list still leaves hasGetTopic false and triggers a refetch on the next resume. Whatever showTopic passes to UserManager.updateTopic now type-checks without a copy. The cart contract declaration and its presenter probably need the same change, and that still needs a look. A test should check that topics are stored for a non-empty list and that null or empty input leaves them refetchable.